The "add" button on the Bills tab opens the file picker, but the chosen workbook never gets imported. Importing the same file from the drawer works. Picking a file from the tab should import it just like the drawer does: show the usual toast and list the new bills.

In `openFolder`, the fragment builds an ACTION_GET_CONTENT intent for all file types and calls its own `startActivityForResult`. The result then goes back to the fragment, not the activity. The fragment form probably also changes the request code the activity would see. The import handling that the drawer path uses probably lives in BaseActivity and matches on that request code. So a pick from the tab goes unhandled and nothing is imported. I could copy the import logic into the fragment's `onActivityResult`, but that duplicates code the activity already has. Starting the picker through `getActivity()` keeps the request code unchanged and sends the result to the one existing handler. I'll update the doc comment to match.

`getActivity()` could be null if the fragment is detached. The click only happens while the tab is attached, so I accept that. The ActivityNotFoundException toast path stays the same.

The test should click the tab's own fab and pause and stop the activity, as a real picker would. It should then deliver a workbook and assert the "File Imported" toast and the copied file. After resuming, it should check that the Bills list shows both rows.